When the settings view (SettingsView) leaves the screen while the source list is still loading, the cancelled load is reported through onError as if it had failed. Leaving a view mid-load is not a failure. It should produce no error message, and the cancellation should carry on normally.

In SettingsView, the LaunchedEffect keyed on gateway wraps gateway.sources() in runCatching and sends every failure to onError. runCatching also catches the CancellationException that Compose raises when the effect is cancelled, for example when the composable leaves the composition or gateway changes. So the user gets a spurious error with an empty or odd message, and the coroutine is never told that cancellation has finished. The fix is to rethrow inside onFailure when the throwable is a CancellationException and report everything else as before. I keep runCatching rather than switching to try/catch so the call site stays small. The kotlinx.coroutines CancellationException import is needed.

The same pattern runs through the other views, including extensions, browse, updates, the reader and the shell, so they get the same guard. The prefs loading and any other runCatching calls in this file probably need a check as well. A test should cancel the effect mid-load and assert that onError is never called, while a genuine gateway exception still reaches onError.